The Charges metadata class, like the other entity metadata classes in this package, types its cursor factory and id getter with the single-letter interfaces b and c from io.objectbox.internal. Their meaning is unclear, and the code probably does not build against the ObjectBox library as used. The entity metadata should instead use the library's descriptively named cursor-factory and id-getter interfaces, so the store can be built and used normally.

Charges_ currently declares __CURSOR_FACTORY as b<Charges> and makes ChargesIdGetter implement c<Charges>. getCursorFactory returns b<Charges> and getIdGetter returns c<Charges>. ChargesCursor.Factory implements b<Charges> too. What b and c stand for is unclear from their names. What matters is that EntityInfo's contract and the store's use of it expect CursorFactory and IdGetter, so I switch the imports and every type reference to those. Java has no type aliases. Adding local b and c interfaces would only keep the confusing names alive and would still not satisfy EntityInfo's signatures, so renaming the references is the straightforward fix.

Nothing changes in behaviour. ChargesIdGetter.getId still returns object.id directly, with no null mapping because the id is a primitive long. The factory still constructs a ChargesCursor. The same edit has to go into ChargesCursor.Factory and into the other metadata and cursor pairs: Gift_, MediaEntity_, LeaderboardArr_, Broadcaster_ and their cursors. Any further entity classes in the model still need a look, because one leftover reference to b or c will break the build. A test should build a store with the Charges entity and put a Charges object. It should confirm the assigned id comes back through getIdGetter and that getCursorFactory produces a working cursor for a get round trip.